The rental payment source no longer builds against the current shared APIs. Fleet lookup now appears to be exposed as a stream rather than a direct value. The web purchase mode of PurchaseMode is now called Url. Subscription simplification is now an extension on the subscription instead of a mapper object. The generic option combiners also fail type inference. The source needs to compile again and keep choosing the right payment option per vehicle. A private fleet should still yield the fixed private option, and the answer should follow fleet updates rather than a one-off lookup.

Today observePaymentOption calls fleetsController.getFleet(systemId, fleetId), falls back with orElse(Optional.None), unwraps with getOrNull and branches once. If the fleet is private it returns a single constant emission. Otherwise it switches on flavorConfig.purchaseMode. PurchaseMode.WebPurchaseMode goes through combinePricedOption, and SubscriptionIfAvailable goes through paymentOptionFor. Both are followed by distinctUntilChanged. The subscription mapper turns a present SubscriptionState into a simplified subscription by calling SubscriptionMapper.toSubscriptionSimplified, and maps a missing state to None.

The cause is upstream churn. Going by how the fleet now has to be consumed, getFleet probably emits optional fleets over time, so there is no synchronous value to unwrap. The purchase-mode case is now named Url, and subscription simplification is an extension function in the subscription package. PricedOptionCombiner and PaymentOptionCombiner are generic, and inside combineLatest the compiler can no longer infer their type parameters, so I spell them out: Any for the inputs and RentalPaymentOption for the result.

For the fleet I use switchMap over the fleet stream and keep the existing let block inside it. Blocking for a first value would defeat the reactive design. flatMap would let an outdated inner stream keep emitting after the fleet changes. With switchMap, a fleet that turns private or public drops the old pricing subscription and starts the right one. A missing fleet unwraps to null, and the null check sends it to the purchase-mode branch, as before. The private branch stays a single constant emission. The when stays exhaustive over PurchaseMode, so renaming the case is enough and no else branch is needed. distinctUntilChanged still applies only inside the non-private branch.

Other consumers in the rental pane, such as the vehicle details loader and the pane data, have to move to the renamed location, model and route types. Those still need a careful look. Tests should pin down a few cases. A private fleet emits the private option once. A public or missing fleet under Url mode uses priced options, and under SubscriptionIfAvailable uses the subscription path. A fleet emission that flips privacy switches the output with no leftover pricing emissions. A Some subscription state maps through the extension, and None stays None.